When a placement request begins for an ad slot, the lifecycle events stream reports it as an error, even though nothing has failed yet. Listeners therefore see a spurious failure at the start of every load. The stream should report that a request has started, and failures should be reported only when they really happen.

In MediationManager, requestPlacement is handed a callback that runs with an index. From the name and from where it sits, it probably fires when a request for that slot begins. The callback sends CachedAdEvents.ErrorEvent(adType, id) on adLifecycleEvents.events. So each request start is published as an error, and any subscriber that counts or reacts to errors gets it wrong. In CachedAdEvents, ErrorEvent is a plain AdEvent subclass that carries only adType and index, which fits a start signal just as well.

Adding a separate start event next to ErrorEvent is one option, but this callback seems to be the only thing sending ErrorEvent. If so, the accurate fix is to rename the class to RequestStartEvent and send that from the callback. Subscribers that match on ErrorEvent have to be updated, and I still need to check whether any of them treat it as a real failure. A test should confirm that requesting a placement emits RequestStartEvent with the matching adType and index, and that no error event is emitted.